The page editor's file selection screen does not build. It still imports RxFile and Page from the page editor's own helper and model packages, which the app now shares from the file management module. Its two "pick a PDF" requests (merge and open) also set an Intent flag name that Android does not define. The screen should compile against the shared classes and ask the document picker for a persistable grant, so picking files for merging and editing works again.

FileSelectActivity takes RxFile from velvovan.pdfpageeditor.helper and Page from velvovan.pdfpageeditor.model. The other screens are moving to a single Page in velvovan.filemanagment.model and a single RxFile in velvovan.filemanagment.utils, so this class has to follow. The editor's other Page and RxFile users, PdfOperations, DialogBuilder and the adapters, still need a look. I only repoint the imports and do not keep a local copy, because two Page types would break passing pages between the viewer, editor and merger. The shared Page has the same accessors: pageImageUri, pageIndex, movedPage and renderPage, which defaults to true, and selection is a public mIsSelected field. Call sites should compile without edits, but I will confirm none use anything the shared class lacks.

In mergeFilesUsingIntent and startFileSelectionIntent the intent calls setFlags with Intent.FLAG_PERSIST_GRANTABLE_URI_PERMISSION. As far as I know Intent has no such constant. The real one is FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so I swap the name and leave the rest alone. That includes ACTION_GET_CONTENT being overwritten by ACTION_OPEN_DOCUMENT, the "application/pdf" type and the MERGE_CODE and RESULT_CODE request codes. Whether the result handler actually calls takePersistableUriPermission needs a separate look.

A Robolectric test should start FileSelectActivity, trigger each picker, and check the next started intent. It should have action ACTION_OPEN_DOCUMENT, type application/pdf, the persistable-grant flag and the matching request code.